When the server refuses to send a verification SMS, the send-code screens still show "发送成功，请注意查收！" and start the resend countdown. No message arrives, and the user is locked out of retrying. If the answer carries no data, the log line can crash the screen. Refusals should show the server's message and leave the button usable. The countdown should also stop once the screen is closed.

Today `sendSms` treats any `onSuccess` callback as a sent message. It logs `model.data.SUCCESS`, shows the success toast and calls `time.start()`. But the server reports a refusal through `model.code`, with the reason in `model.msg`. So a refusal still starts the countdown and hides the reason. If `data` is null on such an answer, the log line itself throws. I'll make the log null-tolerant and treat only code 100 as sent. Any other code shows `model.msg` and returns before the countdown. This matches the existing comment's intent that only a real send locks the button. I'll update that comment to say a refusal also leaves the button usable.

The `TimeCount` CountDownTimer keeps ticking after the activity goes away and keeps touching its views. So I'll cancel it in `onDestroy`, guarded against null. The same pattern exists in the other SMS screens, and I'll fix them all the same way. Where a screen shows a progress dialog, the refusal branch must dismiss it too. A test should pin down three cases: a non-100 answer shows the message and starts no countdown, a null `data` does not crash, and a 100 answer still starts it.